The method that downloads wine reviews from a web service address returns before the reviews are stored, because the reply is handled later, in the background. Code that runs right after the call, such as the start-up sequence, therefore finds no reviews yet. The reviews should be fully stored by the time the method returns.

Today the method builds a Volley JsonObjectRequest with an anonymous Listener that parses the JSON and stores the reviews. It pairs that with an empty ErrorListener and adds the request to the queue. queue.add returns at once, so the caller moves on while the parsing has not run yet. I want to keep the parsing code exactly as it is, just held in a local listener, and make the call wait. Volley's request future serves as both listener and error listener for the request. I block on it and then hand the reply to my listener on the caller's thread. The headers override and the retry policy (10000 ms, no retries) stay as they are.

The blocking has a cost. Volley delivers replies on the main thread, so this must never be called from the UI thread, or it will probably hang. The splash-screen caller still needs a look to confirm it runs off the main thread. A failed or timed-out request lands in the catch and is ignored, as the empty error listener did before. A test should check that the reviews exist in storage as soon as the call returns, and that a failing request returns without throwing.